When a player taps the piece twice while a row-clear is animating in the hold state, the clear is undone more than once, or the undo logic otherwise gets corrupted. Two quick touches should rewind the clear exactly once, so the board and score end up as they were before the clear.

The existing test already checks one rewind. After it, the board matches `before`, the score is 0, and `getShape2()` keeps its `shapeId`. The gap is repeated input. When the game enters the hold state, with `fallbackState` equal to `holdState`, each touchDown/touchUp pair on the piece probably starts a rewind of the clear. A second pair arriving before the first one finishes probably starts another, so the board gets restored twice or ends up inconsistent with the score. The fix most likely belongs in whatever handles the rewind. It should ignore further touches once a rewind is already pending or running. Debouncing by time would not be right, because the requirement is "exactly once", not "once per interval."

For the test, I tap the shape, wait up to 5 for `fallbackState == holdState`, and find the piece's first cell with `firstCell`. Then, on the GL thread, I send two full touch pairs to the input processor in a row. After `settle`, the filled cells must equal `before` and the score must still be 0.